Every screen writes its server endpoint paths, like "/ppxapi/user/wallet", as string literals inline. This makes it hard to see which endpoints the app uses and easy to let them drift apart, such as login appearing twice. All request paths should be defined in one place that every screen references. Server behaviour must not change.

The wallet screen sends two requests through NetSimpleImpl. One fetches the recharge product list at "/ppxapi/production/rechargePro" and the other fetches the wallet at "/ppxapi/user/wallet", both as hard-coded strings. The same pattern repeats across login, splash, orders, bills, search and the main list. If the server prefix or a route changes, I would have to hunt through every activity for it. So I'm moving the paths into a shared Api class under the config package and having each call site reference a constant. Here those are RECHARGE_LIST and WALLET.

I'm keeping the query-string building at the call sites. Paged endpoints like ORDER_LIST and BILLS_LIST still get "?pageNumber=" appended where they're used, so each constant stays a bare path. I'm not changing any request behaviour, parameters, or the response handling that checks code == 1. The one thing to verify is that every constant's value exactly matches the literal it replaces, including the leading slash. A small test comparing each Api value to its expected path would pin that down.